When a user opens a video's properties in the video list and taps the folder path, the app jumps to the local file browser at that folder. The home screen's local-section selection isn't updated, so navigation looks wrong. Tapping the path should highlight the correct local-section entry.

Right now the path click handler in FragmentVideo builds a Bundle with the "path" from mPath. It then calls mContext.swipeFragment("FragmentLocal", bundle). Nothing tells HomeActivity which local-section item this navigation corresponds to. Its static selectedLocalPosition probably keeps whatever value it had before. So whatever reads that field, likely a drawer or bottom-nav highlight, keeps pointing at the previous section instead of reflecting that we arrived from the video screen.

The fix is to set HomeActivity.selectedLocalPosition to 3 just before swipeFragment. That means importing HomeActivity. I'm doing the same in FragmentVideoFavourite with 10, so each entry point records its own position. That value must be set before swipeFragment, in case FragmentLocal or HomeActivity reads it during the transaction.

A static field is blunt, but the codebase already shares state this way. Threading it through the Bundle would require changes on the receiving side that I'd need to check first.

A test should confirm that after tapping the path, the position is 3 and FragmentLocal opens at the given path.